In the address search result handler of the employee map fragment, the returned coordinate sits in a local called `pitem`, which tells a reader nothing. Give it a plain, descriptive name so the handler reads clearly. Nothing the user sees should change.

When the address search comes back with RESULT_OK and data, the handler reads a LatLonPoint from the "point" extra. It stores "backAddress" in the field either way. Only when both values are non-null does it move the camera to that latitude and longitude at defaultzoom. The local holding the point is `pitem`, an unclear name. The extra key is already "point", so naming the local `point` matches it, and I prefer that to inventing another name. Similar terse locals in other screens are getting the same treatment at the same time.

This is a pure rename inside one method, so the condition and the camera call must keep the same logic. I still need to check that the fragment has no field or other name `point` that the new local would shadow, and that no later line in the method uses the old name. There is no new behaviour to test. A quick check that a search result still recentres the map, and that a result missing the address leaves the camera where it is, is enough.